The virtual account detail screen in the payment flow misbehaves in several small ways. A missing URL closes the screen but still runs the WebView setup. Popup windows opened by the page never go away when the page asks to close them. Pages hit by certificate errors are left undecided. A failed screenshot gives no feedback. The screen should stop cleanly, tidy up popups, reject such loads, and report a failed screenshot.

When `url` is null the code calls `finish()` and shows the connection-error toast, then keeps going and builds the WebViewClient and WebChromeClient against a null URL. An early return fixes that. In `onCreateWindow` the method returns true even when no popup transport was set up. The WebView then thinks a window was made when none was, so true should only come back after `resultMsg.sendToTarget()`, and false otherwise. Nothing handles `onCloseWindow`, so a popup that calls `window.close()` stays in `webFrame`. I'll override it so that when the window is `popupWebView` it is removed from `webFrame`, destroyed and set to null. I check identity so a close for the main view is ignored.

`onReceivedSslError` only logs and never calls the handler. That leaves the load pending, so I'll call `handler.cancel()` to make the outcome explicit. In the screenshot method the catch only prints the stack trace, so the user gets no feedback. A short "Screenshot not saved" toast matches the success toast. Tests should check that a null URL ends the screen without a WebView load, that closing a popup removes it from the frame, and that a certificate error cancels the load.